On another user's profile page, the posts tab can end up showing the wrong person's posts. If I open 彩友三's profile, then open 彩友二's, and go back to 彩友三's page and switch away from the posts tab and back, the list no longer shows 彩友三's own posts. Each profile page should always list the posts of the user it belongs to, however many other profiles or tab lists have been opened since. I'd also like a test that reproduces this sequence, so the problem cannot come back unnoticed.

The posts tab on the profile screen is a Talk_publish fragment inside the OthersTalks pager. Talk_publish keeps its rows in a static talks list and its keyword in a static field, and each newInstance call overwrites that field. The class comments already say so: every instance shares one list, a refresh in one clears what another shows, and the last created fragment's keyword is used by all instances. Whenever the tab becomes visible, setUserVisibleHint starts a GetTalkDataTask refresh on a brand new cached thread pool.

That explains the symptom. Opening 彩友二's profile builds a new Talk_publish and replaces the keyword, which is probably what picks the user whose posts are loaded. When 彩友三's page shows its posts tab again, the refresh uses 彩友二's keyword and writes into the list both pages share. With a new thread pool for every call, two loads can also run at once and finish in either order.

I'll make talks and keyword per-instance fields. newInstance will set the keyword on the fragment itself and also store it in the arguments under a keyword key, and onCreate will read it back. That way a fragment rebuilt from its Bundle keeps the right user, which the static field never did. Loads will go through AsyncTask.SERIAL_EXECUTOR so they run one after another, and the list will only change on the UI thread. Simply resetting the static keyword when a page resumes would leave the shared list in place and still depend on which page was created last, so I'm not doing that.

In ProfileTest, I'll turn openProfileOfUser3 into a call to a general openProfile(code, name), so the test can open a second user. A tabList helper waits until the pager has an adapter, finds the fragment of the wanted class in the support fragment manager, and reads its mListView. A shownPosts helper collects each row's item_talk_content text. It starts at index 1 to skip the header row.

The test logs in, opens 彩友三's page, and waits for the posts adapter to reach 3 rows: the header plus talks 7003 and 7006. It records those texts, then opens U10002 and waits for 3 rows there (talks 7002 and 7005). It then goes back to the first page's pager, moves to item 1 and then to item 0, waiting for requests after each step. That makes the visible-hint refresh fire again, and the test asserts the first list still shows exactly 彩友三's posts.